The Dagger factory for DriverTagNickNameToastEvents refers to the framework's annotations and factory interface by single-letter names (e, w, x, h) that don't match the real dagger.internal API. It should use the proper names so it compiles against the library and is readable.

Right now DriverTagsToastEventFactory is annotated with dagger.internal.e, w and x, and it implements dagger.internal.h<DriverTagNickNameToastEvents>. Those short names are unclear and probably don't resolve against the Dagger runtime on the classpath. Going by the other factories, they map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. So I'll switch to those fully qualified names and leave the repositoryProvider field and the constructor alone.

I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays minimal. The same rename is needed across the sibling toast-event factories and the Hilt key module factories. In the key module factory, the string argument on QualifierMetadata has to be preserved. I'll also grep for any remaining dagger.internal.e/h/w/x references elsewhere. A build proves most of it. A small test can then check that the factory returns an instance backed by the provided DriverTagsRepository.